The job detail's "more" menu has a 不感兴趣 entry that should appear when a user reaches a job from the find-work lists and the server setting find_work_show_uninterested_close_button is on. Today the list never asks for it, so users never see it. The entry only shows when a caller passes show_uninterested, and our tests fake that flag, so they pass anyway. Cards should also get a working close button that asks why and removes the job from the list. Coverage is also missing for an enterprise job that costs a 开工豆 to call, and for opening a job after visiting the Mine page.

The detail screen decides whether to offer 不感兴趣 from the boolean extra show_uninterested. When the list's dealItemClickEvent builds the route, it adds pid, work_type_id and from, but never that extra. So the option is unreachable from a real list tap, whatever the server config says. The current test does not catch this. It calls the openDetail helper with a vararg of boolean extras, puts show_uninterested in by hand, and then clicks "不感兴趣" by text. It tests a path no user can take.

I want the list to decide. It sets show_uninterested when from <= 2 and SetupConfigManager.getFindWorkUninterestedCloseButtonShow() is true. I believe from values up to 2 are the find-work lists, but I need to check that against the callers. I could have the detail activity read the setting itself, but the detail opens from many places, and only the find-work origin should offer the choice. The caller knows where it came from, and the detail only knows the extra. Keeping the decision in the adapter leaves every other entry point as it is.

The card close button goes through the shared attachOnItemClickListener. I pass it intArrayOf(R.id.iv_work_card_close), so a tap on the close icon reaches dealItemClickEvent with that view id. The edge case is the icon being there but hidden when the config is off. The listener matches children by their place on screen, so a hidden close view under the finger would still catch the tap and eat a normal open. The id lookup should therefore skip children that are not shown. The doc comment should say "the shown child".

For the tests, I drop the extras parameter from openDetail(pid) so no test can inject the flag through it again. The uninterested test should go the real way. It turns the server setting on, opens the main page on to_find_work, taps the first row of the full-time list with real touch events, and opens the detail from the activity the main page started. It then checks that ll_detail_uninterested is VISIBLE before clicking it. Finding the entry by text could land on a view that is gone, and that would hide the bug I am fixing. This needs small shared helpers: one writes a system_config row and refetches the setup config, one finds the full-time list fragment, and one sends a down/up tap at a view's place inside the RecyclerView.

On the list side, a test should check that the close button asks why and drops the job from the rows. It should also check that the reason ends up in the job_uninterested table with the right pid.

I am also adding two detail tests I am missing. The first covers an enterprise job (pub_type 1) with no free contacts left. With no beans, calling should show BuyWorkBeanDialog with the balance and "本次需消耗 1 个开工豆" texts and start nothing. After giving the user 3 beans, it should dial tel:13900000011 and leave 2 beans. The second opens the main page on to_my first, then checks that the detail still loads its title. My guess is that state the Mine page leaves behind, probably its tips, could get in the way of the detail. I want that pinned down.